The product list screen only gets a grid adapter once the background catalogue load finishes. Until then the adapter is null, so anything that touches it early can fail. The grid should exist, empty, from the start and fill in when the catalogue arrives.

Today ProductLoader, when the load finishes, stores the catalogue in ProductListActivity.allProducts, points ScrollableTabsActivity.homeItems at that same list, calls filterByLanguage, and only then builds a new ImageGridAdapter over filteredProducts and sets it on gridView. So activity.adapter stays null for the whole load, and any early use of it probably throws. I will have the activity build the adapter once in onCreate, right after finding gridView. The loader then only calls activity.adapter.notifyDataSetChanged(). I'm not rebuilding the adapter on each load, because one adapter tied to one list is simpler and avoids swapping adapters under the grid.

The catch is that the adapter holds whatever filteredProducts refers to at creation time. I still need to check that filterByLanguage clears and refills that same list, not a new one, or the grid will keep showing the empty list. The same null-until-online problem in the fragments gets the same fix: create the adapter before the network check. A test should open the screen, use it before the load ends without a crash, check the grid shows the chosen language's rows after loading, and check that switching language still updates the grid.